The application class, like several other classes in the project, is hard to read. Its local variables carry placeholder names such as str and sQLdm, which say nothing about what they hold. Its @Override annotations carry trailing comments that only name the framework class being overridden. I want it tidied so the names describe their contents, in step with the same clean-up happening across the database helpers, the weather screen and the article screen. Behaviour must stay exactly the same. The goal is code that maintainers can read and review without first decoding what each variable means.

The application class currently works fine. It sets up the HTTP manager, opens the two bundled databases through an SQLdm instance on the main thread, and pre-initialises analytics in onCreate. It also installs multidex in attachBaseContext and offers a few helpers that build storage paths. The trouble is the naming. Every path helper, from getAlbumDir through getImgPath, getVideoPath and getDownloadPath to the screenshot path method, stores its result in a local called str. The database helper instance is called sQLdm, with an odd mix of cases. The two overrides carry comments like "// android.app.Application" that repeat what the annotation and the class declaration already make plain.

I mean to rename rather than restructure. The path helpers are near duplicates, and they all build a path, print or create it, and return it. That tempts me to fold them into one shared method taking a directory type. But that would change the shape of the public surface other code calls, and this pass is meant to be readability only. So each local becomes path and the database helper becomes sqLdm. The override comments simply go. I am not touching the System.out.println calls, the order of startup calls or the existing comments about main-thread cost and startup ordering. The println calls in getImgPath, getVideoPath and getDownloadPath print the result of FileUtils.createFolder.

There are no real edge cases, since every rename is local to a single method. The thing to get right is consistency inside each method. Every read of the old name must become the new one, including the string concatenation in the screenshot method's log line. Otherwise the class won't compile, or worse, the code might quietly reach a field of the same name. The class probably has no field called path, but I will check before settling on that name.

The same clean-up runs elsewhere in the same change. Inside the SQLdm helper and the city database helper, the misspelled databaspath becomes databasePath. The weather fragment gets descriptive names for its temperature and feels-like values, and its preference keys now come from constants on Util instead of inline strings. That last edit is only behaviour-neutral if those constants hold the same strings the fragment used before, and the store name must match too, or saved cities will be lost after upgrade. That needs a look. The article screen's getArticle parameter becomes content, which matches what it actually holds.

Testing here is mostly compile-and-smoke. After a fresh launch, both databases should still be copied and open. getAlbumDir should still create and return the files-dir album folder, and the public picture, movie and download helpers should still return the same absolute paths they did before. A quick check that a previously saved weather city still restores would cover the neighbouring preference-key edit.